In the constructor of DeleteLiIndexSpanCommand, the LiIndexSpan parameter is called `ls`. That name is easy to misread as `is` or `1s`, and it looks like the list span it is about to be compared with. Give it a clear, descriptive name so the constructor reads clearly and stays easy to maintain. Behaviour must not change.

The constructor takes a HandyNoteTextView, a LiIndexSpan and a position. It stores the span, finds its end in the view's editable text, and gets its LiSpan through getLiSpan(). It then works with the parent ListSpan from liSpan.getParent(). The span parameter is named `ls`. Next to fields like liSpan and the local ulObj, that name reads like "list span" or can be mistaken for other characters, so it is hard to tell which object is meant. I'll rename it to `span`. It is the only span argument, and the field it is assigned to is already named liIndexSpan, so a short generic name is clear enough.

This is a rename of a constructor parameter only. Its three uses must change together: the field assignment, the getSpanEnd call, and the getLiSpan call. The constructor signature keeps the same types and order, so callers need no changes, and the rest of the constructor is untouched. No new test is needed. Existing behaviour, such as spanEnd and liSpan being taken from the passed span, should stay exactly the same.